The "leave a code screen mid-request or mid-countdown" check is written twice. AccountTest has a private helper for the forget-password and registration screens. SettingsTest repeats the same steps inline for the two password-update screens, which have no phone field. I want one shared way to run this scenario from any test, so the two copies cannot drift apart and new code screens are easy to cover.

Today AccountTest has a private `leave` method. It builds the activity, types the phone into et_number, and taps tv_getcode. When `answered` is true it waits for the label to read "60秒". Then it destroys the controller, settles, and idles the main looper 61 seconds. SettingsTest repeats that sequence by hand in its loop over JnxUpdatePwdActivity and JnxUpdatePwdJYActivity and skips the phone step. It can't reuse `leave`, because that method is private to AccountTest and always types a phone. The right home is JnxTestBase, which both test classes extend and which already holds `settle` and `waitFor`.

I'll move it there as a protected `leaveCodeScreen` and let `phone` be null for screens without a number field. I can't assume `type` is reachable from the base, so for a non-null phone I'll cast the et_number view to TextView and set the text directly. The base then needs imports for TextView, ActivityController and Duration. SettingsTest can drop its Robolectric, ActivityController and Duration imports. Its TextView, Looper and shadowOf imports may still be used elsewhere in that file and need a look before I remove them. The existing tests in both classes should behave the same: leaving the screen before or after the answer crashes nothing once the answer and the full minute have passed.